Several listener and helper classes are being moved out of FolderPageAction into their own files. Once they live elsewhere they can no longer reach the action's private resource filtering, its JSON conversion, or its main-thread handler, so they will not compile. They need a narrow way to use that behaviour without the action's internals being made public.

FolderPageAction keeps its helpers private: filterSupportedResources, which keeps only resources whose cataid is in a fixed set and drops everything else including null; filterNoteResources; toResourceJson; notesToJson; and the mainHandler field. As inner classes, the listeners could call these directly. Moved out, they lose that access. I could make each member public, but that widens the action's own API and leaves the filter logic open to general use. Instead I'll add public static pass-throughs that take the action instance and delegate, which is the same accessor pattern the neighbouring command and fragment classes are getting. Behaviour stays identical because each wrapper just forwards.

One small catch: the doc comment on filterSupportedResources currently sits directly above that method. If I put the new statics right after the comment, it will read as though it describes filterSupported, which happens to be accurate, though I may want to tidy it later. The extracted listener classes then have to call these statics. A test should confirm that the static filterSupported returns exactly what the private filter returns, including dropping resources with a null cataid, and that getMainHandler returns the action's own handler.